The reports screen has three tabs: the general report, personality and expression. When a request fails on the personality or expression tab and the user taps Retry in the error dialog, nothing useful happens. The retry re-fetches the general report, so the tab the user is looking at never updates. The observers are also tied to the hosting activity and not to the fragment's view, so they can outlive the view or pile up when the fragment is recreated. Retry should reload the data for the current tab, and observers should stop when the fragment's view goes away.

Today `VariousReports` branches on `position`. Position 0 calls `getVariousReport` and observes `getVariousData`, position 1 calls `getVariousReportPersonality` and observes `getVariousDataPersonality`, and every other position calls `getVariousReportExpression` and observes `getVariousDataExpression`. Each of these observers, plus the `getIsUpdating` one, is registered with `(LifecycleOwner) activity`. The retry button in the error dialog, though, always calls `getVariousReport(linkData[position])`, whatever the position. On the personality or expression tab that result goes into the general-report LiveData, which this fragment isn't observing. So the screen stays in its failed state, or a second tab's data gets filled in behind the user's back.

The fix for retry is to repeat the same three-way branch: 0 → general, 1 → personality, else → expression, each still with `linkData[position]`. I'm keeping the `else` catch-all rather than writing an explicit `position == 2`, so retry lines up exactly with how the initial request is chosen. Any unexpected position then behaves the same in both places. I thought about pulling the branch into a small helper called from both the setup code and the dialog. It's cleaner, but the setup branch also sets colours and attaches observers. Duplicating three calls in the dialog is the smaller, clearer change for now. The stale comment claiming retry always uses `getVariousReport` has to be rewritten.

For lifecycle, observing with the activity means the observers live as long as the activity. If the fragment's view is destroyed and recreated, say inside a pager or on back-stack navigation, a new observer is added each time. The old ones keep touching views that no longer exist. Switching every `observe` call to `getViewLifecycleOwner()` limits them to the view. I need to check that these observers are registered in `onCreateView` or `onViewCreated`. `getViewLifecycleOwner()` throws if it's called before the view exists, so registration at that point would be a problem. After the change, the `LifecycleOwner` import may be unused, and that's worth cleaning up.

A test should put the fragment at position 1 and at position 2, force a failed response so the dialog shows, press Retry, and check that the matching ViewModel method (`getVariousReportPersonality` or `getVariousReportExpression`) runs with that position's key, and that `getVariousReport` does not. A second test should recreate the fragment's view and check that only one observer is active for each LiveData.